Header and dialog view lookups across several activities still cast the result of findViewById explicitly, e.g. to ResizableImageView or TextView. The casts are redundant now that the lookup is generic. They clutter the code and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour.

In BrandChateauDetailsActivity, the header inflated from brand_chateau_details_header is searched for header_img, tv_title and tv_description. Each result is cast explicitly to ResizableImageView or TextView before going into its field. The same pattern repeats in other activities for header images, rating bars, dialog text views and RecyclerViews. Because findViewById on a View is generic in the return type, the compiler already infers the target from the field or local type. That makes every cast noise. I am dropping the casts and keeping everything else, including the null-parent inflation and the adapter setup.

The runtime behaviour is the same. The generic version does its own unchecked cast, so a layout/type mismatch would still fail, though probably at the assignment rather than inside findViewById. That is acceptable. Nothing new needs testing. The build should compile with the casts removed, and the headers should still render. Other activities that share this pattern should get the same edit so the codebase stays consistent.